Resource-bundle fields across the GUI dialogs, chart panels and DTO classes are declared with the old `ResourceStrings` type. The resource type returned by `ResourceBundleLoader.getBundle` is now `ResourceCatalog`, so every holder of a bundle must be updated to compile and stay consistent.

Today `ChartSettingsPanel` imports `ResourceStrings` and declares its `res` field with that type. It fills the field from `ResourceBundleLoader.getBundle(ResourceBundleLoader.sampleChartScreenBundle)`. Eleven other classes do the same: `ExceptionDialog`, `LoginPanel2`, `TransparencyDialog`, `ShowHideSetPoint`, `BubbleChartPanel`, `FormatDataPanel` and more. The type being moved to is `ResourceCatalog`, in the same package. I probably need to confirm that `getBundle` returns `ResourceCatalog` and that it offers the same `getString` lookups these fields rely on, for example `resources.getString("Apply_To_All_Colors")`.

Keeping a deprecated alias or subclass is an option, but it would leave two names for one concept. A mechanical rename of the import and the field type is cleaner and leaves behaviour untouched. Field names, modifiers (static, public) and bundle keys stay as they are. I still have to sweep the whole project for any remaining `ResourceStrings` reference, such as parameters or casts. A compile of the full tree is the real test. A quick check that a dialog still resolves its localized labels confirms nothing regressed.